The console converter never finishes when standard input runs out, for example with piped or redirected input that stops partway. It keeps re-prompting forever and has to be killed. At end of input it should stop asking and return cleanly, so it can be scripted and tested. A test should show that input ending at the temperature prompt ends the run.

Right now `ViewTest` drives `ConsoleView` from a single test that swaps `System.in` and `System.out` inline around one fixed input script. In `ConsoleView`, `multipleChoice` resets its flag on every attempt, and `readLine` returning null never matches a choice, so it loops forever. The temperature prompt has a similar problem: the null passed to `Double.valueOf` is not caught. I am making these return at end of input: null from `multipleChoice`, `cont = false` on the null case in `convertFrom`, and false from `addUnit`. The main loop then tests `"y".equals(choice)` so that a null choice ends it without throwing. I return null instead of pretending the user typed "n", so callers can tell that input ended. `integerChoice` at end of input still needs a look.

For the test, I want a second console run, so I am pulling the stream swapping into a private `console(String)` helper. It restores both streams in `finally` and returns the captured output. The existing scenario moves onto this helper unchanged. The new case feeds only "1\n": it picks the first scale and then hits end of input at the temperature prompt. That prompt ends, the yes/no question is printed once, and `multipleChoice` returns null. So the output should end exactly with "Press 'y' for yes, 'n' for no. ". This pins down that the run returns and asks nothing further. One weak spot is that a regression would make this test hang rather than fail.